In the voice recording dialog, tapping confirm behaves as if a voice were being added, and finishing a recording saves the diary immediately. Instead, confirm should only dismiss the voice menu, and a finished recording should be attached to the diary being edited without forcing a save.

Right now `updateDiaryState` in DiaryEditViewModel builds an `EditDiaryUiModel` from optional `Event` arguments, and the voice dialog's confirm button sends `addVoice` through it. The recording-stop job calls `saveDiary(placeholder = ...)`. So the single `addVoice` event carries two meanings, "a voice now exists" and "close the menu", and the real add path skips that signal and goes straight to saving. I want those two meanings kept apart. I'll give `updateDiaryState` a separate nullable `hideMenu` event, defaulting to null like the other arguments, and pass it into the UI model. That means `EditDiaryUiModel` needs a matching `hideMenu` field.

Confirm will emit `hideMenu`. The stop job will emit `addVoice` after setting `voicePath` and `voiceTimestamp`. The fragment observing the UI model probably needs a branch that hides the menu on `hideMenu`. That observer should still be checked to make sure its `addVoice` handling fits a real recording. A test should confirm that each call sets only its own event and leaves the other null.